Robolectric UI tests that wait on the main looper through the shared test helper cannot see anything that is only posted with a delay, such as animations. Waits like a drawer opening or a view changing state just time out. The helper should let scheduled work run so these tests pass.

Right now `waitFor` in `AppHost` loops for up to 10000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the looper's current clock. Network replies and AsyncTask results land on the looper as immediate messages, so they get picked up. Anything posted with a delay is never reached, because the paused looper's clock never moves forward. That covers animations, such as a `DrawerLayout` opening, which the new account tests probably depend on.

I'm switching to `idleFor(Duration.ofMillis(100))`. This runs what is due and also moves the clock forward a tenth of a second per pass, so both immediate and delayed work land. I rejected a single large jump in time. Stepping in small increments keeps the condition checked often, so a test stops as soon as its state appears, and it doesn't jump far past intermediate states. The wall-clock deadline stays as the overall bound. Tests to cover this: a wait that needs delayed work, such as the drawer opening, and the existing network-driven waits, which should still pass.